The video detail screen drives its pull-to-refresh layout, list animator and colour lookups through unclear single-letter helpers (`m()`, `a(...)`, `b(...)`, `ij.c(...)`) and through project-local `LoadEvent` and `ItemAnimatorCompat` types. Nobody can tell from reading it which call stops the load-more spinner or which one turns pull-down off. It also no longer matches the other feed and detail screens, which are moving to the refresh library's and AndroidX's own API. I want this screen to use those public types and named methods too. Its behaviour must stay the same: pull-down disabled, pull-up loading more recommended videos, the footer always finishing, no change animations, and the same header and footer colours.

Today the screen wires `refreshLayout` with `a(suggestionView)`, then `b(false)` and `a(true)`, and ends a pull-up with `refreshLayout.m()` in both `onSuccess` and `onFailure` of the recommend-videos request. Its `onLoadMore` and `onRefresh` overrides take a `LoadEvent`. The recycler's animator is cast to `ItemAnimatorCompat` to call `setChangeAnimationsEnabled(false)`, and the header and footer colours come from `ij.c(context, ...)`. The behaviour is fine; the trouble is that none of these names says what it does. The other screens are dropping the same wrappers in favour of the SmartRefreshLayout API, so this one has to follow or it will stop compiling against the shared listener signatures.

My plan is a one-for-one rename to the library's public methods. `m()` becomes `finishLoadMore()`. `b(false)` becomes `setEnableRefresh(false)`. `a(true)` becomes `setEnableLoadMore(true)`. The listener registration becomes `setOnRefreshListener(this).setOnLoadMoreListener(this)`, which chains because each setter returns the layout. Colours go through AndroidX `ContextCompat.getColor`, and the animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The callbacks take `RefreshLayout`, matching `BaseCommonFragment` and `NewsDetailActivity`. I could keep thin local wrappers with readable names, but that only adds another layer. Those other screens already call the library directly, so doing the same keeps them consistent.

One point needs care. The old code registered `suggestionView`, while the new code registers the activity itself. The activity's own `onLoadMore` is what calls `requestRecommendVideos(true)`, so registering `this` should route the pull-up correctly. I still need to check that `suggestionView` wasn't doing extra listener work that would now be lost. I also need to confirm that the activity really implements the library's `OnRefreshListener` and `OnLoadMoreListener`. That probably comes from `BaseActivity`, and `HomeActivity` and `LanguageActivity` are changing their `onLoadStart`/`onLoadFinish`/`onLoadEnd` signatures at the same time.

On edge cases, `finishLoadMore()` has to stay ahead of the null-result early return so an empty page doesn't leave the footer spinning. The failure path must keep its own call, and both stay guarded by `isPullUp`. I'll keep the order the same as before: listeners first, then the two enable calls. The cast to `SimpleItemAnimator` assumes the default animator, as the old cast did. If someone sets a different animator it would throw, so I'll check that nothing else replaces it. Other files still using `LoadEvent`, `ItemAnimatorCompat` or `ij` also need the same treatment, or the build breaks where the shared interfaces change.

A test should check four things. A pull-up on this screen calls `requestRecommendVideos(true)`. The footer finishes after success, after a null or empty result, and after failure. Pull-down stays disabled while load-more stays enabled. Change animations are off, and the header and footer pick up the white and `refresh_layout_title_color` resources as before.